The order tracking tests don't follow the paths a user takes. The flash sales test never touches the tracking screen. It grabs the screen's nav controller and navigates to the flash sales with a screen spec the test builds itself, using made-up totals and times. So it never checks that the tracking screen shows the merchant's sale products or that its own entry point opens them. The help test also stops at the first support sheet. We want tests that use the real UI. For flash sales, that means the tracking banner and its see-all. For a delivered order opened from the home screen, help should continue through picking an issue to the refund options.

Today the flash sales test calls openTracking and looks up the merchant in LocalApi's data. It then walks the child fragment managers to find OrderTrackingFragment and navigates with OrderTrackingDirections.actionToGarrinoSeltaRia, passing a GarrinoSeltaRiaScreenSpec filled in by hand: an empty mainCategoryId, totalPrice 100, deliveryFee 10, and a timestamp ten minutes ahead. Its own comment admits the test takes the screen's action for it. Nothing here proves the tracking screen shows a banner or that the banner leads anywhere. The help test only asserts that SupportBottomSheet opens with the order's id as "orderId".

I want the flash sales test to turn on android_garrino_flash_sales_in_order_tracking and open tracking normally. It should assert that infoBanner is visible and that the first item in its products_recycler has a badgeText reading "Chicken Burger". That is probably the sale product the local server seeds for the order's merchant, so it's worth confirming in the seed data. Then it clicks see_all_button and keeps the existing checks on the GarrinoSeltaRiaFragment list. With that, the spec comes from whatever the screen computes rather than from the test. The GarrinoSeltaRiaScreenSpec import is no longer needed. I'm not keeping the direct-navigation version alongside it, because a hand-built spec can drift from what the screen really passes and hide a broken banner.

For help, I'll add a test that turns on android_refund_automation. It opens tracking from the home screen through HomepageFragmentDirections.toOrderPagesFromHomepage(it, "home", false, false, false, 0) and advances the server clock by 60 minutes so the order is probably delivered. After clicking helpButton, it picks "Missing item" in SupportBottomSheet and asserts that the next sheet offers "Refund to my wallet". That sheet is IssueTypesBottomSheet from feature_support's selectIssue package, so I need its import. The home entry matters because the flow may depend on where tracking was opened from. The delivered state matters because refund options probably only appear after delivery.

Edge cases: both flows sit behind feature flags, so each test has to turn its flag on explicitly rather than rely on defaults. The 60-minute advance assumes the local server marks the order delivered within that time, which still needs a check. Reading the first RecyclerView child after settle() assumes the recycler has laid out by then. The click and shown helpers I use on dialogs need a look to confirm they exist and find sheet content by visible text.

Alongside this, the checkout test goes on past placing the order. It clicks the tracking's cancelButton and asserts that the nav destination becomes bottomReasonCancellationFragment. What these tests should pin down is that each path starts from a real control on the tracking screen and ends on the right screen with the right content.